The Android fragment that hosts the game does not build it the way the game now expects. It wires in ad, IAP, remote-config, dynamic-link and client services that the game no longer takes, so the game cannot be built with its real services. The back key goes to an ad host instead of the game's input, so back handling does nothing in play. The fragment should build the game with the project's own banner, interstitial, IAP, game-services, tracker, share and e-mail services, and send the back key to the game's input. Ads should follow the fragment lifecycle, and purchase results should reach the IAP service.

Today onCreateView builds a long list of managers from packages with unclear short names: b8, x7, kb, lb, mb, ob, y7 and c9. It passes them, plus a version string and a boolean, into a PuzzleCollectionGame constructor that also takes an mrec manager, a reward-video provider, a dynamic-link manager, a share helper, a client factory and a remote-config object. The game's constructor now takes a much shorter set: banner, interstitial, IAP, game services, tracker, share, game services again for cloud saves, the e-mail callback manager, and the locale. So the fragment has to be rewired to the com.symenia service classes and to that argument order. The game-services manager still fills two slots. The configuration flag written as config.t becomes useImmersiveMode, which is the field the backend names.

Back handling goes through AdHost.current and its controller, which has nothing to do with the game's screens. I want the back key to reach libGDX directly. When Gdx.input and its input processor are both present, I call keyDown with KeyEvent.KEYCODE_BACK, which should match libGDX's Input.Keys.BACK. When either is missing, back still does nothing here, as it does now. The focus requests before it stay as they are.

For ads I am not choosing between provider wrappers any more. The banner and interstitial managers both read a master file, so one MasterFileManager is shared and passed to both. Each manager gets onCreate before obtainMasterFile runs. The order matters because the bundled file is applied at once and a downloaded one arrives later, and both managers must already be listening by then. The ad managers then need the lifecycle calls: onPause after super.onPause, onResume after super.onResume, and onDestroy before super.onDestroy, next to IAP and game services. I guard the ad calls on bannerManager alone. Both ad managers are assigned in the same step of onCreateView, so a non-null banner manager means the interstitial manager exists too. The same reasoning covers onActivityResult. It still checks only gameServicesManager, but it now also forwards the result to iapManager. That is safe because the IAP manager is created just before it. Results that arrive before onCreateView are still dropped.

The renamed lifecycle methods follow the new classes. IAP uses destroy, and game services use onPause, onResume and onDestroy. IAP no longer gets a resume call, because the new IAP class only needs destroy and activity results for its lifecycle. Whether that holds should be checked against the class itself. The licensing helper is still released after super.onDestroy, and checkLicense stays where it is.

Other code has to follow. PuzzleCollectionGame's constructor and the fields it keeps must match the new argument list. The launcher probably needs to keep gameFragment reachable so it can forward activity results and back presses. The fragment's manager fields stay package-visible so tests can reach them, and the AppsFlyer setup is left alone. The build also needs the com.symenia ad, IAP, game-services, tracker, share and e-mail modules in place of the old dependencies.

A Robolectric test should start the launcher activity and assert that each fragment field is the same instance the game holds. The game-services manager should appear as both the game-services and the cloud-server interface, and the e-mail manager as the e-mail interface. The test should also check that the fragment's layout wraps a GLSurfaceView. A second test should set an input processor, press back, and check that keyDown received Input.Keys.BACK and that the activity is not finishing. A small helper that builds and starts the activity, exposes the managers and forwards activity results would keep the service tests short.